The category screen's entry ad goes through a separate category-specific callback and show path, apart from the app's own ad manager. It should use the app's shared rewarded-ad flow, so the screen learns the outcome through the same listener contract as the other ads.

Today CategoryLoadCallback implements CategoryCallback, whose onStatus(int) hides the progress bar and then branches on the status. Status 2 removes the click listener and queues thumbnail downloads. onStart() does nothing. The activity hands this callback to AdRequest2 through setCallback and calls AdManager.show with the request. AdManager.show(Activity) now only shows the app-open ad. The rewarded path is showAd(AdRequest2), which reports to an AdRequestListener: onAdResult with 0, without onAdStart, when no reward ad is loaded, or else onAdStart before showing, then onAdResult with the reward state when the ad closes.

My plan is to keep the class and its body and only retarget it. It will implement AdRequestListener, with onStatus renamed to onAdResult and onStart renamed to onAdStart. The activity will call setListener and showAd. The codes need care. AdRequestListener documents 2 as "reward earned", which matches the existing status-2 branch, so the branching logic stays as it is. A test should check that result 0 from a missing ad still hides the progress bar. It should also check that only code 2 triggers the thumbnail queueing.